When a user deletes one of their own topics from this list and the server rejects the request or it fails, the topic still disappears from the local list, so what is shown no longer matches the server. A topic should leave the list only after the server confirms the deletion, and it should stay visible if the delete fails.

Right now the dialog's onConfirm takes the topic at the position captured when the dialog opened, shows the loading dialog, calls deletePresenter.submitBrief, and then immediately calls topics.remove(position). The removal is optimistic and never undone. reqError only dismisses the dialog. So after a failed delete, the list keeps a gap until something refreshes it. reqSuccess simply calls loadData.

I'll remember the topic being deleted in a field instead of removing it up front. In reqSuccess, if that field is set, I remove the topic from topics, clear the field, and call adapter.notifyDataSetChanged before loadData. In reqError I clear the field so a later success from some other request can't remove it. Removing by object rather than by stored index is deliberate, because the list may shift while the request is in flight. An index could then point at a different row.

reqSuccess may also be called for other presenter results, possibly praise. That's why the null check matters. A test should pin down that the row remains after an error and is gone after success.